Screens that drive the shared empty/loading layout pass bare integers like 1, 2, 3 and 4 to setErrorType, so nobody reading the code can tell which state means error, loading, no data or hidden. The comments even have to repeat "4 on completion or 1 on failure". The states should be named at every call site so the code reads clearly and typos are caught. Behaviour must not change.

In the favourites activity, the request path sets the empty layout with setErrorType(2) right after queueing the request. The success callback calls setErrorType(4), and both failure branches call setErrorType(1): the one with a parseable response string and the one with an empty response. The retry listener is set after either failure branch. Nothing here says what those numbers mean. The comment above the loading call explains them as "4 on completion or 1 on failure", which tells me the meaning lives only in people's heads. EmptyLayout probably already declares named constants for these states, since other screens need them too. I should confirm the names and values there: NETWORK_ERROR should be 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4.

I'll replace each literal with the matching constant rather than adding a wrapper method or an enum. An enum would mean changing the setErrorType signature and every caller, which is a larger risk for a purely readability goal. Order and branching stay exactly as they are, and the 4→HIDE_LAYOUT, 1→NETWORK_ERROR, 2→NETWORK_LOADING mapping has to be exact. The same substitution goes into the other activities and presenters. Any file that doesn't already reference EmptyLayout needs the import. The stale numeric comment could be reworded later. A test would only need to confirm that each path still ends in the same visible state: loading while pending, hidden on success, error with retry on failure.